The asset-sharing code is cluttered with explicit casts that do nothing, such as wrapping exceptions in (Throwable) before passing them to error factories. This noise makes the error-mapping logic harder to read and review. It should be cleaned up without changing any runtime behaviour.

In the token error mapper, both branches of the IdsFailure check build an AssetSharingException and pass it to Single.error through a (Throwable) cast. AssetSharingException is probably already a Throwable subtype, since it carries a message and a cause, so the upcast buys nothing and only hides the intent. The same pattern shows up in sibling classes: the Completable and Single error mappers, the response unwrapper's HttpException, emitter.onError in the challenge emitter, and the casts to SingleOnSubscribe, Function, Interceptor and Function2 around lambdas and helper objects.

I am removing only the upcasts that widen to a type the argument already has. I am keeping the (SingleSource) and (Publisher) casts on the returned values and the (R) cast, because those may affect how the generic return type is inferred. Imports that no longer have a use go too, such as Interceptor and SingleOnSubscribe. Behaviour must stay identical: the tags "ids token failure" and "get asset server's token", the message and the cause must all still reach the exception. A test can assert those three fields for an IdsFailure and for another cause.